Two copy-job problems need fixing, and the shared copy-job tests should catch both. On PostgreSQL, a trigger that fires on more than one event, such as BEFORE INSERT OR UPDATE, is listed once per event. It then shows up twice in the object lists that are compared and copied. Separately, when a task started without any profile is paused and then cancelled, the rerun profile that is saved automatically does not record which database engine the task used. Loading it back should give the right engine and the tables that still need copying.

The shared test builds a source with a view, functions and a trigger. It then checks the object lists with a plain `contains`, so a name listed twice still passes. On PostgreSQL, `listTriggers` reads `information_schema.triggers`, which has one row per event. A trigger on two events therefore comes back twice. To expose this, I'm making the Postgres fixture's trg_child fire on INSERT OR UPDATE. The assertion becomes `Collections.frequency(...) == 1` for the trigger list, and the view check is split out on its own. The fix itself is a DISTINCT in the dialect query. Comparing source and target object lists alone would not catch the duplicate, because both sides would be duplicated the same way.

The second problem is in the cancel path. When a task has no origin profile, `AbstractCopyEngine` builds a fresh `FullProfileConfig` holding only the source and target configs and a profile name. The rerun file then has no database type. Setting it from the target config's type is the smallest fix. I prefer that over guessing the type later, when the profile is loaded. I'll extend the existing cancel test. It takes a DROP_AND_RECREATE task, clears both origin profile fields, and pauses the engine on the first TABLE_STARTED event. It waits until the engine is paused, then cancels. Because cancellation lands during the first table's data, both parent and child should still be selected in the rerun.

The test points `user.home` at the temp dir and restores it in a finally block, so other tests are not affected. It asserts three things: the file sits in Documents/DataSyphon under that home, the loaded profile's `getDatabaseType()` equals `type()`, and the selected tables are exactly parent then child. The pause wait is bounded, so a missed event won't hang the run.